The category list only shows the category rows. There is no "all categories" entry above them, so users have no one-tap way back to the unfiltered view. Every row also gets its own freshly built item content on each composition. I want a header entry for all categories at the top, with the rows below it behaving exactly as they do today.

Right now the lazy list's content block calls items over shown.size. It uses ListIndexAccessor(2, shown) as the content type. For every index it builds a new CategoryItemContent from the parental state, the callbacks, selectedChannel, selectedCategory and shown, then invokes it with (this, index). That allocates one object per row per pass and leaves no place to put anything ahead of the rows. I'll move the list assembly into a builder, CategoryListBuilder, that takes the same values and is invoked on the list scope. It emits the all-categories header first, then the rows, all served by a single CategoryItemContent per pass. A thin adapter, CategoryItemRows, turns that content into the item-content function the list calls. The content-type accessor stays in app.home and is only aliased in the actions package as ListContentType; this file no longer uses it, so it no longer imports app.home.ListIndexAccessor.

The builder receives onRefresh ahead of onSelect. Its parameter order needs a check against CategoryItemContent's order. I have to confirm the callbacks land in the same slots they do now, including the existing onLongPress and localFavorites mapping, so row taps don't shift. A test should check three things: the header comes first, it is followed by exactly shown.size category rows in order, and tapping a protected or a normal row still fires the same callback with the same category as before.